The suspend-state continuation classes such as SuspendResultWrapper build on a local InterceptingContinuation base. They compare against CoroutineSuspendState and box with Result.box_impl. They should join the standard Kotlin coroutine continuation hierarchy, so any Kotlin Continuation can drive them and suspension markers and result boxing behave consistently.

Right now SuspendResultWrapper extends InterceptingContinuation and its constructor accepts only an InterceptingContinuation. When it resumes, it stores the result, sets the high bit of label, and calls owner.produce(null, this). It returns the outcome unchanged if it equals CoroutineSuspendState.COROUTINE_SUSPENDED, and otherwise wraps it with Result.box_impl. Because the parent type is a local one, any caller holding a plain kotlin.coroutines.Continuation cannot construct these wrappers. The same pattern appears in IteratorContinuation6, ResultContinuation33, BoxingContinuation and the other continuation classes, so they all need the same edit.

I switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The marker comparison moves to CoroutineSingletons.COROUTINE_SUSPENDED and boxing to ResultBoxes.box. I keep the logic itself as it is: the label bit, passing null first, and returning the marker unboxed. Whether ResultBoxes.box matches the old Result.box_impl, and what imports CoroutineSingletons needs, still needs a look. A test should check that a suspended call returns the marker as the same instance, and that a completed value comes back boxed.